Robolectric screen tests that run after the first test in a JVM misbehave wherever the app depends on blankj's Utils. Utils keeps the first test's Application and tracks that one's activities, not the current test's. The new settings and profile tests also need a simple way to choose an entry in a bottom wheel picker dialog and confirm it. Without these, the new tests are unreliable or cannot be written.

`rebindRouter()` already works around ARouter keeping the first test's Application. It uses reflection to reset `_ARouter`'s `mContext` and `mHandler` to the current `RuntimeEnvironment.getApplication()` and a main-looper Handler. blankj's `Utils` has the same problem, since it is also initialised once per JVM. Anything that asks it for the top activity or app context in a later test probably gets the first test's stale Application. The fix is to call `Utils.init` with the current application in the same helper that every test already calls, and to widen the KDoc so it explains both rebinds. I'm not adding a separate hook, because that would be one more thing to remember. Reflection isn't needed either, since `Utils.init` is public. Whether `init` fully re-registers lifecycle callbacks on a new Application still needs a check in the library.

For the wheel picker, the helper waits until the dialog fragment with the given tag appears in the activity's `supportFragmentManager`. It then takes the `WheelView` under `dialogSelectBottomShellLayout`, calls `setSelection(position)`, clicks `dialogHeaderOk` and idles the looper. Tests should check that the value from the chosen position reaches the screen. A second test in the same class should confirm that toasts and activity tracking still work after the rebind.